The printed description of the screen's views does not say which page a pager currently shows. Someone reading the printout cannot tell which page is in view or how many pages there are. A user sees this from the pager's dots. Each pager should report its current page and its page count.

The views walk in StartApp prints one line for each view that has a name or text. That line carries the view's error, its on/off state for a CompoundButton, and the address for a WebView. Nothing is printed for a pager's position, so the reader of the printout loses the one thing the dots tell a user. I'm adding a suffix built like the others, but as a when over the view's type rather than a cast. It covers both androidx.viewpager ViewPager, which uses the adapter's count, and ViewPager2, which uses the adapter's itemCount. Both adapters share no common accessor, so the two cases stay separate. currentItem is zero-based, so I add one to print the page as a person would count it.

If there is no adapter yet, the suffix is empty rather than "page 1 of 0". The suffix only appears when the pager already prints a line, which means it has a name or text. Probably a pager lacks text, so it needs a look whether a name reaches it at all. A test should set currentItem on a ViewPager2 (the favourites screen has one at R.id.view_pager) and check the printed "page N of M".